When the device is turned while an appliance's progress detail is open, the recreated screen no longer knows which appliance it shows. Its tab title and the category it sends with the details request are lost. After recreation, the appliance page should reload its own actions and keep its title, just as before the rotation.

Right now newInstance in DeviceProgressDetailFragment sets title and applianceCategory only on fields. When the system recreates the fragment from saved state, it builds it through the no-argument constructor, so both fields come back null. The details request then goes out without a category, and the tab has no title. The class comment already admits this. The usual fix is to put both values into the arguments Bundle, because the framework restores arguments on recreation, and read them back in onCreate. I still set the fields directly in newInstance. The tab title is read before the fragment reaches onCreate, so a fresh instance needs the title at once. onCreate then overwrites the fields with the same values from the arguments, which also covers the recreated case.

TotalSavingsPageFragment has the same flaw, so it gets the same treatment. Saving must become Serializable to go into a Bundle. To check this, a Robolectric test opens the first appliance, recreates the activity and pops back to the detail. It should confirm the actions load again and that the first one is the fridge's own action.